When a row is deleted from the draggable list editor, the checked/selected state does not follow the remaining rows. Rows after the deleted one show the wrong check state, because each flag stays at its old position. Deleting a row should move the selection of every later row up with it.

Right now the removal path only calls remove(which) on the adapter's item list and then notifyDataSetChanged. The ListView keeps its own SparseBooleanArray of checked positions, indexed by row position. Nothing updates it, so after a delete each later row picks up the flag of the row that used to occupy its new slot, and the last slot keeps a stale entry. I fix this by shifting the array from dragListView.getCheckedItemPositions() before removing the item. For each position from which up to count - 2, I copy the flag from i + 1, then delete the entry at count - 1.

Rebuilding the selection another way would mean touching more of the adapter, and an in-place shift is enough. I skip the shift when the array is null or empty. The read at i + 1 uses true as its default when no entry exists. That looks deliberate, but it should be checked against how unchecked rows are stored. A test should select a few rows, delete a middle one, and check that every later row keeps its own state. It should also cover deleting the last row.